The base module's shared helpers and view-model API are being renamed, so this activity and its modules no longer compile against it. The UI-state observer of `UploadPasswordActivity`, and its reach for the miscellaneous helper object, need to follow the new base API so the upload-password screen builds and keeps showing errors as before.

Right now `UploadPasswordActivity` observes `this.uiState()` on its `UploadPhoneViewModel` and shows `it.showError` through `ToastUtils.show`. It imports only `CommonKtx` from the ktx package. The base module is moving to new names: the observable UI state becomes `uiModel()`, as in `GoodsDetailActivity`. The helper that used to sit at `CommonKtx.MiscHelper` is now a top-level `MiscHelper` in the ktx package, as `LoginInterceptorActivity` shows. Other modules already follow this, so this file probably breaks the build until it changes too.

I will rename the observer call to `uiModel()` and keep the error-toast body as it is. I will also import `MiscHelper`, and any call through `CommonKtx.MiscHelper` in this file needs to point at it. The `CommonKtx` import stays, since other uses in the file probably still need it, and I should check that. A test should check that an error emitted from the view model still shows up as a toast on this screen.